The crop canvas in the attachment image editor gets the wrong layout bounds. The screen width ends up as a minimum, the height as the maximum width, and the height is left unbounded. Its constraints should be capped at the screen's width and height, starting from zero.

The editor builds a BoxWithConstraintsScopeImpl by hand from the display metrics and passes it to the crop lambda. It calls Constraints(metrics.widthPixels, metrics.heightPixels) with plain positional arguments. Constraints takes its parameters in the order minWidth, maxWidth, minHeight, maxHeight. So the call actually sets minWidth to the screen width and maxWidth to the screen height, and minHeight and maxHeight keep their defaults. Anything in the scope that reads maxWidth or maxHeight to size the crop area gets nonsense. In landscape, where width exceeds height, min exceeds max, which Constraints probably rejects outright.

The fix is to pass maxWidth and maxHeight by name and let both minimums default to zero, since the intent is clearly "at most the screen size". I don't want to reorder positional arguments, because that is exactly how this went wrong. A test should check that the scope reports maxWidth and maxHeight equal to the display width and height, with zero minimums, in both portrait and landscape.